Column widths read from localized resource strings of the form "text|mnemonic|accelerator|width" come out wrong or fail when a field is left empty, for example a blank mnemonic or accelerator. Empty fields should count as fields, so the width is always read from the fourth position.

Right now the width lookup trims quotes from the resource string and walks it with a StringTokenizer on "|". It calls nextToken three times to skip text, mnemonic and accelerator, and takes the fourth token as the width. StringTokenizer collapses adjacent delimiters, so an entry like "Name||ctrl N|120" yields only three tokens. The fourth nextToken call then throws, and an entry with fewer empty fields shifts everything so the wrong token is read. The positions are fixed, so empty slots must count.

I'll split on an escaped pipe with a negative limit and take index 3. The negative limit is essential: without it, split drops trailing empty strings, and an entry ending in an empty width would lose that slot. A string with fewer than four fields will now fail with an index-out-of-bounds error rather than a NoSuchElementException. I need to check whether the surrounding handler, which falls back to width 25 for a non-integer field or a missing key or bundle, catches that error too, and whether an empty width string falls back through the integer parse. Tests should pin down "Name|N|ctrl N|120" giving 120, "Name||ctrl N|120" and "Name|||120" also giving 120, and the behaviour for a trailing empty width.